The data binding classes call `setVisibleOrGone` through `app.extension.ViewExtensions`. The Kotlin top-level helpers are exposed to Java under a `Kt`-suffixed facade class, so these calls don't resolve against it. The bindings need to compile again, and the hint view must still show or hide as before.

In this binding, when the 0x6 flag bits are dirty, `executeBindings` does two things. It passes `mHint` to `BindingUtilsKt.setUiText`, even when `mHint` is null. It then calls `setVisibleOrGone` on `hintView` with `mHintJavaLangObjectNull`. That call goes through an imported class `ViewExtensions`, but the Kotlin helpers are probably reached from Java through the generated file facade, which is `ViewExtensionsKt`. Neighbouring generated code already does this with `BindingUtilsKt`.

I could annotate the Kotlin file with `@JvmName` instead. Pointing every caller at the `Kt` facade is more consistent with how the other utils are called. It also keeps the fix inside the generated bindings. The album landing, avatars overview, simple avatar, social feed and almost-there bindings need the same import and call change. Those same files also have other references to check, such as the vote handler function type, the click adapter and the view model getter names. The guard conditions and arguments stay the same, so behaviour doesn't change. A test should check that the hint view is visible or gone according to `mHintJavaLangObjectNull` after rebinding.